Several test classes each build their own finger gestures: they work out the view's place on screen, stamp times, and dispatch down, move and up events into the window. In this test class the drag helper is one more copy of that code, with its own timing rules. I want every test that touches the screen to use the one shared way of making a user's finger, so gestures behave the same everywhere and a fix to event timing or dispatch lands in one place. The drag tests here must keep working as they do now.

Today `drag` in BuiltinComponentsTest reads the view's location on screen and starts at that corner plus (dx, dy). It fixes a down time `t`, then sends ACTION_DOWN, one ACTION_MOVE for each step offset (adding it to the running position), runs `idle()`, then `held()`, and finally ACTION_UP at the last position. Each event's time is the clock at the moment it is sent, and everything goes to `activity.window.decorView`. The other test files carry near-identical code, and the new shared `touch` helper covers all of them. It takes points relative to the view's corner, sends moves for the inner points `stepMs` apart, runs `held`, and lifts at the last point no earlier than the current clock.

To map `drag` onto it I turn the step offsets into absolute points with a `runningFold` that starts from (dx, dy). `touch` sends moves only for indices 1 up to size−2 and treats the last point as the lift, so I repeat the final point. That way every step still produces a move and the finger lifts where the last move left it. With no steps, that leaves two copies of the start point, so the result is a plain down and up, as before. I pass `stepMs = 0`, which gives all moves the down time, so they do not claim time has passed. The `held` block runs `idle()` and then the caller's `held()`, which keeps the old order of settling before the lift. Because the lift uses the clock at that moment, any time `held` advances still shows up in the up event. That matters for press-and-hold cases.

Dispatch now goes through `view.rootView` rather than the activity's decor view. For a view in the activity's window these are probably the same, but that needs a check. The imports change to match: `PointF` and `touch` come in, and `SystemClock` and `MotionEvent` go out. The existing drag tests are the check. They should still see one move per step, the lift at the final offset, and `held` running after the moves and before the lift.